Two problems in the SIP inspect map parsing. Replacing the TVS server IPs with a shorter list keeps old addresses in the trailing slots, and the current server array is changed in place before the setter is called. Also, only the last entry in secondaryActions is validated, so an invalid earlier entry is accepted. Each new server list should fully replace the old one, and every secondary action should be checked.

In the TVS server block, after validateServerIps passes, the loop writes each new IpAddress straight into the existing tvsServerIps array and then passes that same array to setTvsServerIps. When the new list is shorter than the old one, the higher slots still hold the earlier addresses. The existing array is also changed before the setter runs, so the setter never gets a fresh value. I will fill a new array of MAX_TVS_SERVERS slots and pass that to setTvsServerIps. Any slot the input does not use then stays null rather than stale. Clearing the old array in place would also work, but building a new array keeps the current state untouched until the setter is called. I still need to check how the setter and any readers treat null slots.

The secondaryActions loop has no braces, so its body is only the assignment, and isValidSecondaryAction runs once after the loop on the last value. I will put the validity check inside the loop so each entry is checked. The LOG check after the loop still looks at the last value only. Tests should cover a second, shorter server list that leaves no old addresses behind, and an invalid secondary action placed before a valid one, which should raise InspectMapException.